The NearestTracker field named `target` is misleading. It never holds a target position. At spawn points it gets a frame's x-axis, and on routes it gets the route's start path. Callers use it to orient units and to build their initial velocity. Rename the field so the name says it is a direction, and update every place that reads or writes it, without changing behaviour.

Right now NearestTracker keeps an `origin` and a `target` vector. In SpriteSetup, `target` is filled from a frame's `xAxis` or from `cRoute.getStartPath()`. It is then passed to `rotation.pointAlong`. In WaveManager it is copied and scaled by 5.0 to give a spawned unit its velocity. Every use treats it as a heading, not a point, so "target" invites someone to subtract `origin` from it or compare distances to it. The fix is a plain rename to `direction`. I don't want to convert it into a real target point, because that would change the spawn orientation and the initial velocity.

While I'm in NearestTracker, I'll rename the loop index `unitIdx` in `updateNearest` to `i`. It indexes routes, not units. The loop logic stays exactly as it is: strict less-than, nearest seeded only when null. The call sites I'm updating are the spawner and route code in SpriteSetup and the spawn loop in WaveManager. Other readers of the field probably don't exist, but a project-wide search should confirm it, since any one missed breaks the build. No behavioural test is needed beyond a successful build and one spawned unit still facing and moving the same way.